The PIN screen is started through the activity with bare request codes: 202 for the child-to-parent check and 200 for enabling the lock. The fragments that handle the results repeat those literals. I want each code defined once and shared by the sender and the receiver, so the two cannot drift apart.

In ChildrenFragment, switching from child to parent starts CustomPinActivity via getActivity().startActivityForResult with the literal 202. Because the activity starts the request, onActivityResult here only sees the result if MainActivity forwards it. The switch then matches case 202 again, and a comment warns that the two must agree. SettingsFragment does the same thing with 200, and it also passes a bare "type" extra of 0. A typo in any one of these places would silently drop a result, and a mismatched code would leave mCurrentState stuck in child mode.

I'll rely on shared constants on MainActivity, REQUEST_CODE_CHECK and REQUEST_CODE_ENABLE, that both the start call and the case label reference. That makes the comment warning about matching codes unnecessary. I'm putting them on MainActivity rather than on each fragment because MainActivity is the one that starts the request and forwards the result. Its forwarding logic probably needs checking to confirm it uses the same constants. A test should confirm that RESULT_OK through REQUEST_CODE_CHECK sets STATE_PARENT and that any other result keeps STATE_CHILD.